When a tracked event carries custom dimensions or metrics, the Google Analytics receiver sends a separate screen-view hit for each dimension and each metric, then sends the event hit on its own. This inflates screen-view counts, and the dimensions and metrics never end up on the event they describe. A play event should produce exactly one event hit that carries its dimensions and metrics.

Today, in the receive path, once the tracker is non-null, the event is translated into a MappedEvent. The code then loops over mappedEvent.customDimension and sends a fresh HitBuilders.ScreenViewBuilder hit for each key. It does the same for customMetric, converting each value with convertToFloatFromString. Only after that does it send a new EventBuilder hit with category, action and label. Google Analytics scopes hit-level dimensions and metrics to the hit they arrive on, so the event hit carries none of them. Each extra hit is also counted as a screen view. The root cause is just that the values are attached to the wrong builders.

The fix is to create a single HitBuilders.EventBuilder up front. Both loops call setCustomDimension and setCustomMetric on that builder instead of sending hits, and the final send uses the same builder with category, action and label chained on. Merging into one builder is simpler than sending the screen views after the event, and it means an event with no dimensions or metrics behaves exactly as before. The tracking test for PLAY should pin down that exactly one hit goes out. That hit should be of type event and contain dimension1=sport, metric1=1.0, category, action, label and value, with no screenview entries alongside it.